The use-case providers in the vademecum and related features declare their factory interface and repository provider with unclear, meaningless type names. That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard injection types, so the wiring is plain to follow.

Right now SearchVademecumsUseCaseProvider implements b.b.d_2. It holds its repository as a javax.a.a_2<VademecumRepository>, and the constructor and the static create take that same type. Nothing says what these names mean. From how they are used, d_2 is probably the factory contract and a_2 the provider of the repository. I want them named as Dagger's dagger.internal.Factory and javax.inject.Provider. I am changing only the type names. d() still returns createUseCase(), and createUseCase still calls newInstance with repositoryProvider.d(), so the repository is still fetched on each call.

I could add an alias or wrapper type around the odd names. That would only add another layer, so I am swapping the types directly. The same swap is needed in the sibling providers and factories for vademecum, vademecumv2 and collaboration-hub comments. Any caller that builds these with create also needs a look. I still need to check that the Provider type used here really exposes d(), since the call sites depend on it. A test should check that create wires a stub repository provider and that each d() call asks it again.